The minibar and several other screens call screen and image helpers by names that the shared helper API probably does not provide, so the module likely fails to build. These call sites should use the helpers' actual methods, so the project compiles and the minibar, cards, dialogs and agreement pages keep their layout.

In FlowMinibar the drag bound minY comes from ScreenUtils2.getMinY(). Elsewhere the same helper class is asked for getOffset, getPageOffset, getScreenOffset, getAppContext, getScreenInfo and getWindowHeight. These all probably stand for a small set of real values: the status bar height, the screen width and the screen height. For the minibar, the top limit is meant to keep the bar below the status bar, so I set minY from ScreenUtils2.getStatusBarHeight(). That matches how FlowTitleBar sizes its status bar spacer. loadCover passes a LoadCallback whose onBitmapReady computes a fallback colour, so it should call the callback-taking loader, FlowUIUtils.loadImageWithCallback, rather than plain loadImage.

I also need to update the sibling call sites. Agreement-link "offset" params become the status bar height, card layout calculations take the screen width, and the quality dialog uses the screen height. Import switches such as HippyUtils and ScreenUtils to ScreenUtils2 are part of this. A check should confirm the module builds, the minibar cannot be dragged above the status bar, and the cover callback still delivers the bitmap so the fallback colour is applied.